The bridge layer no longer lines up with the activation core and its request sender. Several members it calls have been renamed or merged: the stats entry point, the request sender's handler fields, the stored service-info list and the two request-sending methods. The bridge's public methods should keep their current names and behaviour. Host apps would then keep initialising stats, registering their back-link, device-info and channel-match callbacks, pushing service info and firing the extra and device-info requests without change, and the project would build again.

Today the bridge's init path calls ActivationCore.getStatEngine().init(...) with the context, the stat flag, the app key and the server address. The setters write into requestSender.backLinkHandler, queryDeviceInfoHandler and channelMatchHandler. updateServiceInfo assigns to ActivationCore.getInstance().serviceInfoList, and the two no-session request methods call sendAdditionalInfoRequest and sendQueryUtdidRequest. The core has moved on. Callers elsewhere now reach stats through ActivationCore.getStatsHandler(), where they used getEventHandler() before, and reach the config through getInstance() rather than getSdk(). So the bridge probably points at members that no longer exist under those names.

I am re-pointing each reference to its new name: getStatsHandler() for init, linkCallback, deviceInfoHandler and matchHandler on the request sender, serviceInfos on the core, and requestAdditionalInfo and requestDeviceInfo for the two requests. I could instead keep old-named aliases in the core so the bridge stays untouched. That would leave two names for the same thing, which is what this cleanup is removing. The bridge's own public surface stays as it is: setQueryDeviceInfoHandler, setChannelMatchHandler, updateServiceInfo, sendAdditionalInfoRequestNoSession and sendQueryUtdidRequest. Apps need no changes for this part.

The semantics must not drift. updateServiceInfo still stores the given list reference and accepts null. The back-link setup still points the request sender at the same backLinkHandler instance, so callbacks reach the parse listener set just before. The init arguments stay the same. The Kotlin caller now subclasses Bridge.ChannelMatchHandler with a constructor call, and it takes a nullable result. That probably means the handler type changed elsewhere, and it needs a look. A test should check four things: each setter lands in the renamed request-sender field, the two request methods delegate to the renamed sender methods, updateServiceInfo keeps a null or given list as-is, and init reaches the stats handler with the config values.